On the home dashboard, the card carousels (overview, analysis, score, insurances) cut off the bottom of their cards. The pager keeps a fixed height that was sized for the account tab, so taller home cards are clipped. Each home carousel should grow to fit its cards so they show whole, and a test should catch it if they are clipped again.

DashboardCarouselViewHolder sets up vpContent on the first bind. It turns off clipChildren and sets offscreenPageLimit to 3 for the parallax transform, but it leaves the layout height as the layout file gives it. That height is a fixed one meant for the account tab. On home, the cards are taller than that, so their lower part falls outside the pager. I want to change only home's holder and not the shared layout, because the account tab probably relies on that fixed size. So inside the firstBind block I set the pager's layoutParams.height to WRAP_CONTENT. That needs a ViewGroup import.

In the Spain case of HomeTest, I keep a reference to the home view. I find every ViewPager2 under rvDashboard and assert there are at least two. Then, for each descendant that is shown and has a non-zero height, I check that its bottom edge in window coordinates is not below the pager's bottom. Hidden views and empty views are skipped so they don't cause false failures.